Checking for a network connection goes through four differently named calls (isNetworkAvailable, isConnected, checkNetwork, isAvailable) on a helper in the auth package. The URL builder sits in the push package, although neither concern belongs there. Callers should have one clearly named network check and a URL helper in a general utility location, with unchanged behaviour for users.

Today RecommendTabClickListener loads the promotions page only while promotionsLoaded is false. It gates that load on NetworkUtil.isNetworkAvailable(false). It appends lastReadTime from Settings2 through UrlBuilder.buildUrl, and it skips loadUrl and onPromotionsRequested when the result is null. Across the app the same network question is asked through isNetworkAvailable, isConnected(), checkNetwork and isAvailable. I can't tell from the names whether these differ, which is the real problem. I am folding them all into one device-level isNetworkAvailable(boolean). I am moving the URL builder into a util package under a name that says it takes parameters. I am not keeping thin forwarding aliases in the old classes, so nobody keeps picking between variants.

The risky callers are the ones that did not pass false. ShowWidgetRunnable called isConnected() with no argument and now passes false. UnbindConfirmListener passed true to checkNetwork and keeps true. The flag probably controls user-visible feedback, so I still need to check that each old variant matches the unified one for that flag. The URL helper must keep returning null where it did before, and null parameter maps must still work. Tests should pin down that the lastReadTime query comes out as before, that null params leave the URL otherwise intact, and that the false and true flags behave as the old calls did.